When rating a piece of published content fails, the server's error message never reaches the rating screen, so the user gets no feedback about what went wrong. The error message from the failed request should appear in the rating view model's state so the screen can show it.

The branch that turns an `ErrorBody` into a rating error now sits under kind 3 in `ResponseHandlerLibraryParts`. It casts the target to `ContentRatingViewModel` and calls `stateLiveData.setValue(it.errorMessage)`. The rating flow probably builds its error callback as a `ResponseHandler` with kind 3, not as a `ResponseHandlerLibraryParts`. If so, the handler that actually gets called has no case for 3 and the message is dropped. I'd rather move the branch, and its `ContentRatingViewModel` import, into `ResponseHandler` than copy it. Each kind number should mean one thing in one class, and a leftover kind 3 in `ResponseHandlerLibraryParts` would be a trap.

Before moving it, I need to confirm three things. `ResponseHandler` must not already use 3. No call site should still create `ResponseHandlerLibraryParts` with kind 3 expecting the rating behaviour. Every other rating call site should be checked too. I'm keeping `setValue`, as the branch uses today, so the callback probably still needs to run on the main thread. That is worth a look, since the neighbouring library branch uses `postValue`. A test should deliver an `ErrorBody` through the rating flow's error handler and check that `stateLiveData` ends up holding exactly its `errorMessage`.